The view binding classes look up their child views through k_2.i, a helper from androidx.appcompat.widget with an unclear name. Several of them also implement an equally unclear s1.a_2 interface. These bindings should use the standard view binding library lookup and interface instead, so the code reads clearly and does not depend on an opaque appcompat helper. Behaviour should stay the same, including the missing-view error messages.

Right now HomeGamePageHeadRoomEnterBinding imports k_2 from androidx.appcompat.widget and calls k_2.i(root, id) to find iv_room_enter and iv_room_enter_icon. Each result is cast to ImageView and null-checked. When one is missing, the code throws a NullPointerException built from getResourceName. The class already implements androidx.viewbinding.ViewBinding. The lookup, though, goes through a helper whose name says nothing about what it does. ViewBindings.findChildViewById from the viewbinding library takes the same root and id and returns the child or null. I'll use it as a drop-in replacement: the casts, null checks and exception text stay exactly as they are. Adding my own findViewById-based helper would just repeat what the library already provides.

Other bindings make the same swap. The ones still implementing s1.a_2 move to ViewBinding at the same time, and DialogMinerRewardBinding relies on the generic return type and has no casts. I still need to check that the viewbinding dependency provides ViewBindings, and that nothing else references k_2 or a_2 once every file is updated. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing iv_room_enter still throws with "Missing required view with ID: " followed by the resource name.